The WeChat callback crashes with a class-cast failure when the app receives a response that is not an authorization response, such as a share or payment result, while the WeChat-login flag is still set. Only real login responses should go through the login handling, so unrelated callbacks no longer crash the activity.

Right now `onResp` checks only `ErliaoApplication.getInstance().isWxLogin` before it switches on `errCode`. In the `ERR_OK` branch it casts `baseResp` to `SendAuth.Resp` to read the code. The comment there admits the assumption: every response that arrives while the flag is set is taken to be an auth response. The flag can probably stay set after a login is dropped, and WeChat delivers other response types to the same handler. If one of those comes back successful, the cast fails.

The fix is to add a check that `baseResp.getType()` equals `ConstantsAPI.COMMAND_SENDAUTH` to the same condition as the flag. I prefer that to an `instanceof` check only around the cast, because the error branches would still run login handling for a non-login response. With the type check, non-auth responses fall through to whatever follows the if-block. It still needs a look whether that path handles them properly. A test should send a successful non-auth response with the flag set and expect no crash and no login event, and confirm that a successful auth response still yields the code.